When a debugged program calls one of its own methods through a lambda or a method reference (for example, a thread started with shop::pay, or a Runnable run inline), the sequence diagram should show the call as the program's own message from main to pay(). It should not show calls into JDK classes such as Thread, or into the lambda's generated class. The diagram is meant to show the program's logic, not runtime plumbing.

The test debugs a small Shop program and expects exactly "main(String[])", "Shop()", "pay()" as message names. A call through a lambda or method reference goes through frames the program does not own: Thread.run, the synthetic lambda class, and possibly a synthetic lambda$ method in Shop itself. The recorder probably records these as messages, or loses the caller link because the immediate caller frame is a JDK or hidden class. I need to look at how the trace filters classes and finds the sender of each call. Then I can skip those frames and attribute pay() to the nearest program frame below them.

One thing I still need to check: pay() runs twice here, once on the new thread and once inline. The expected list has pay() only once, so these calls probably collapse through the existing deduplication of repeated messages. The test pins down that neither Thread nor lambda internals appear. It also pins down that both call shapes resolve to a call from main.